When an attendee opens a session's document from the session info page, the document opens but the view that gets recorded on the server does not name that document correctly. Organisers rely on these E-Kit view records to see which materials people actually read, so the view should name the document by its server id. The document should still open, titled with its name.

In VPAgendaInfoFragment, clicking the view-presentation link builds a Bundle from the first entry of glob.ekitdetaildb. It passes the attachment url, name, attachment type and title, and under "id" it puts that entry's id.toString(). That id is probably the local database row key, not the document's server id. EkitWebviewDetail presumably reports the view using whatever arrives under "id", so the analytics row points at a number the server does not know as that e-kit. The entry also carries ekitId, which looks like the server's id for the document, so the fix is to pass ekitId under "id". I would rather not change EkitWebviewDetail to translate ids, because other screens probably open it with a server id already. That still needs a look, along with whether ekitId can be empty for some rows.

The test should log in as an attendee and open the first Main Hall session. It should tap txt_view_presentation on the info page and confirm that EkitWebviewDetail shows "Keynote slides" in pdfname. Then it should wait for an analytics row on the server with viewable_type "E-Kit" and viewable_id "841". That pins down both that the document opens and that its view carries the server id.